Several screens, including the profile editor, expose the signed-in user through a method just called "getUser", and callers such as the profile update coroutine use that too. The name does not say whose user it is, and it reads like a plain property accessor. Give these accessors one clear, shared name meaning "the current signed-in user", with no change in behaviour.

In EditProfileActivity, getUser() returns user.getValue(), which parses the stored preference on first call. Its callers are the setup code that fills the name and email fields, the Picasso fallback that loads the profile picture when no local bitmap exists, and the static userOf helper. Outside the class, UpdateProfileCoroutine reads activity.getUser().phone to build the update map. LocationSharingActivity, CreateCircleActivity and BatteryActivity each have their own getUser() over a lazy delegate, and CircleSelectAction calls the battery one. I plan to rename every one of these to getCurrentUser() and update all callers together. Keeping getUser as an alias next to the new name would leave two names for the same thing, so I am not doing that. DrivingDetectionService keeps its own user property, which is no longer private, so SaveLocationSuccessListener reads it through getUser() and no longer goes through the delegate field. That is a different object, and "user" stays the right name there.

This is only a rename, so nothing about when or how the stored JSON is parsed changes. If it does not parse to a user, getName() or getId() will still throw, as the comment in CircleSelectAction already says. I will search the project for any other getUser() callers on these activities. A check should confirm that the edit screen still pre-fills the name and email, and that the phone sent in the update map is the stored user's phone.